The home page's menu popup no longer compiles against the shared popup-window class. It calls builder methods and a view-setup callback that the class no longer offers, so the module fails to build. The home menu should be built and wired through the current popup API, keeping the same layout, size, animation, focus and drop-down anchor, so the new-task and new-notice items work again.

NewHomepageFragment builds its menu popup lazily. If one exists it shows it under mIvMenu; otherwise it builds a CommonPopupWindow from layout_pop_home_menu with wrap-content size, the AnimPopDown animation, itself as listener and focus enabled. It then wires tv_new_task and the notice item in onPopupChildViewCreated, but only when the layout id matches the home menu. The popup class now exposes setView, setWidthAndHeight and create on its Builder, and PopupViewListener declares initPopupView(View, int). The fragment's calls and its @Override no longer match, so it will not compile.

The fix is to move the fragment onto those names: setView, setWidthAndHeight, create, and rename the override to initPopupView. The comment that names the callback needs the same update. I'm not adding a compatibility shim in the popup class, because the other callers are moving to the same names too. The fragment never sets a background level, so the builder default of 1.0 applies and the screen should not dim, which I take to match today's behaviour. The layout-id guard stays, so other layouts still pass through untouched. A test should check that the popup is built once, shown under mIvMenu, and that initPopupView wires the two menu items.